The assignment DAOs that link navigation items to session events, forms, users and content menus are near-identical copies. Each one repeats the same table definition, row binding, cursor reading, key handling and cached "query by navigation item" logic, and differs only in the table name and the name of the linked-item column. A fix or tweak to this behaviour has to be made in every copy and is easy to miss in one. These DAOs should share a single implementation. The table layout, stored data and how callers use each DAO must stay the same.

Today NavigationSessionEventAssignmentDao extends AbstractDao<NavigationSessionEventAssignment, Long> and does everything itself. createTable builds a four-column table: "_id" INTEGER PRIMARY KEY, NAVIGATIONITEMID, SESSIONEVENTITEMID and SORTID, all INTEGER. dropTable issues a DROP TABLE with an optional IF EXISTS. There are two bindValues overloads, one for DatabaseStatement and one for SQLiteStatement, and their bodies match: clear the bindings, then bind id, navigationitemid, the linked item id and sortid at positions 1 to 4, skipping nulls. The class also has readKey, two readEntity variants, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable returning true. Last, it lazily builds a Query on Properties.Navigationitemid, sets parameter 0 per call, and serves it through _queryNavigationItem_Sessioneventassignment.

The form, user and content-menu DAOs have the same structure. The only things that differ are the entity type, TABLENAME, and the middle column (FORMITEMID, USERITEMID, and so on). So the duplication has a single cause: the shape is fixed and only two strings vary. I'll create one generic base, NavigationAssignmentDao<T>, that extends AbstractDao<T, Long> and holds all of the shared logic. Each concrete DAO then only supplies its table name, its linked-item column name and a way to create an empty entity.

One option is to keep every subclass and move only the two bindValues bodies into a helper. That removes some duplication but leaves the cursor reading, key handling and query caching copied in each class. I prefer to move all of it up. The base reads columns into a fresh instance from newEntity() and sets fields through a common accessor contract. Each entity then needs a no-arg constructor and a shared way to get and set id, navigationitemid, the linked item id and sortid. That probably means the entity classes implement a common interface. I still need to check them and adjust them alongside this change.

The subclass has to keep its public surface, because generated wiring such as the DaoMaster and DaoSession probably calls it. That means the static createTable(Database, boolean) and dropTable(Database, boolean), the DaoConfig constructor, TABLENAME, the Properties class and _queryNavigationItem_Sessioneventassignment all stay. The two static methods delegate to base statics that take the table name and, for creation, Properties.Sessioneventitemid.columnName. They have a different arity, so they overload rather than clash. The relation method delegates to a base _queryNavigationItem that keeps the per-instance, synchronized query cache.

The edge cases are about staying identical to the current behaviour. The generated SQL must produce the same column names, order and types, or existing installs will diverge from fresh ones. Null fields must still be left unbound, and null columns must still read back as null rather than 0. sortid is an Integer, so it needs getInt and not getLong. updateKeyAfterInsert must still write the row id back into the entity. The cached query must stay per DAO instance and use forCurrentThread, so one thread's parameter never leaks into another's results. If the base builds that query from a column name and not from a subclass Property, the name has to match NAVIGATIONITEMID exactly.

Tests should cover each migrated DAO. The table created through the new path should have the same schema as before, checked via PRAGMA table_info or a direct SQL comparison. An entity with some null fields should insert and come back with those fields still null. The insert should assign an id back to the entity. The per-item query should return only rows with the matching navigationitemid, and it should keep doing so when called repeatedly with different ids and from more than one thread. Dropping the table with ifExists set should not fail when the table is already gone.